Fragment result bundles and small context helpers are scattered across several utility packages, with differing names and call styles. The same job goes by bundleOf, bundle, and a pair-receiver toBundle, and thumbnail and fragment helpers take the context as their first argument. AlbumSelectFragment still imports the old app.core.common.lib.util helpers. It should use the single shared app.util set of helpers and call them the same way as the other picker fragments, so the whole codebase uses one convention.

AlbumSelectFragment imports bundleOf, convertToPublishMediaItem, getThumbnailFile and instantiateFragment from app.core.common.lib.util. It calls them in the helper-function style: instantiateFragment(mContext, …) to open VideoPreviewFragment for the video preview, bundleOf("extra_media_items" to mAttachItems) for the result, and getThumbnailFile(mContext, videoItem.path) when the preview comes back. The other fragments are moving to app.util, where toBundle takes pairs as a plain function, and the context-taking helpers become extensions on Context. So the app.core.common.lib.util imports here have to be switched too, probably because those old helpers are on their way out. The calls become mContext.instantiateFragment(...), toBundle(...) and mContext.getThumbnailFile(...).

I'm keeping the call sites' behaviour the same. The keys "extra_video_item" and "extra_media_items", the request code 30, and the lifecycle and scheduler composition on the thumbnail stream all stay unchanged. The app.util toBundle need not take varargs, because every caller passes a single pair. I still need to check that convertToPublishMediaItem exists in app.util with the same signature, since its call sites keep their shape. A test, or at least a compile plus a manual run, should show that the video preview result still arrives under "extra_video_item", that a thumbnail path is produced, and that the caller still receives mAttachItems under "extra_media_items".